In the points-mall test, the row index of the "积分兑换：环保袋" goods entry is looked up twice with the same call: once to read its sales figure and once to tap its cart icon. This duplication makes the test noisier and easy to let drift apart. The test should look the row up once and reuse it, with unchanged behaviour.

Right now the test loads the mall's recyclerView items into `goods` and calls `indexOf(goods, "name", "积分兑换：环保袋")` inline twice. The first call is inside the `AppDriver.row(...)` call that reads `tv_name3` for the sold count, which is checked against the `xiaoliang` field from the backend. The second call is inside the tap on `iv_shop_car`. Both calls resolve the same row from the same list, so the repetition only adds clutter. It also leaves room for one copy of the name string to be edited without the other.

I'll compute the index once into a local `final int bag` and use it for both row lookups. The 保温杯 lookup is only used once, so it stays inline. Pulling it out too would add a name without removing any duplication. Nothing else in the test depends on this, and the assertions stay as they are: three goods, the sold text matching the backend, and the detail price of "200积分". The test simply needs to keep passing as before.